The feedback screen has two image-grid adapters, one for a user's own images and one for the reply images. They are near-identical copies and differ only in the click action they report (0 or 1). Any fix to one grid has to be repeated by hand in the other. I want a single implementation that serves both grids, with each grid's tap behaviour kept exactly as it is today.

Right now FeedbackAdapter$1 and FeedbackAdapter$2 each extend CommonAdapter<String> over R.layout.item_photo. Each has its own copy of convert. Both copies load the image with ImageLoaderUtil, hide the delete_feedback icon, and attach a MultiActionClickListener. The only difference is that $1 passes action 0 and $2 passes action 1. I'll make the action a final field on $1. A package-private constructor will take the action, and the existing public constructor will delegate to it with 0. That keeps the current callers of $1 working unchanged.

I'll reduce $2 to a subclass of $1 that calls super(adapter, images, 1). The other option is to delete $2 and have FeedbackAdapter construct $1 with 1. That would mean touching every call site. Keeping $2 means existing constructions of it still work. $2 then inherits convert, the static viewType and the adapter field, so its unused imports go away. The class comment on $1 should mention that it now covers the reply grid as well. A test should check that a tap on the own-images grid reports action 0 and a tap on the reply grid reports action 1, with the image and item passed through as before.